Unlocking with a fingerprint on the MPIN screen seems to log the user in twice. After the system prompt accepts the finger, the stored MPIN is put into the confirm field and submitted, but the screen then acts as if two submissions happened. The dashboard can be started more than once, and the saved "last login" value can end up wrong. A recognised fingerprint should lead to exactly one MPIN check and one dashboard launch, and the recorded last login should be correct. The test should prove this through the real system prompt, not through library internals.

In Mact's biometric success callback, the code decrypts the stored "temp" MPIN, sets it into mpinViewModel.confirmMpin, and then calls mpinViewModel.submitMpin() straight away. But confirmMpin is what edtMpin shows, and edtMpin has an MpinTextWatcher that submits once the full MPIN is entered. So setting the value already starts a submission, and the explicit call starts a second one. That means two verifications and two chances to start the dashboard. It probably also explains the last-login problem: if each successful submit moves the current login into last_login, the second pass overwrites the value the first one saved.

The code offers two fixes. One is to drop the explicit submitMpin() and let the watcher do the work. The other is to keep the call and teach the watcher to ignore values set by code. I'm choosing the first. The watcher already handles typed MPINs, so letting it handle the biometric case too leaves one submission path instead of two paths plus a guard. I'll reword the comment so it says the watcher submits, so nobody adds the call back. It is still worth checking that the watcher fires on a programmatic set of a complete MPIN, which the fix relies on.

The current test hides the bug. It reaches into androidx's BiometricViewModel by reflection to get the client callback and builds an AuthenticationResult by hand. It launches with the isLogout extra and asserts biometricReady and the confirmMpin value. None of that checks how many times the dashboard started. I'll rewrite it to use Robolectric's ShadowBiometricPrompt. The test launches Mact the normal way and waits until getCurrentPrompt() is non-null, so Mact has opened the prompt itself. It then calls authenticateCurrentSessionSuccessfully() and waits for mpinDialog to close. That drops the reflection and the BiometricPrompt, ViewModel and ViewModelProvider imports.

The test must fix two things. The first is that Screens.started(mact) equals exactly one ".ui.dashboard.Dact", not just that it contains one. The second is that last_login, after decryption, equals the value set with setCurrLogin("14 Dec 2026 10:00 AM") before launch. A duplicate submission would show up as a second start, or probably as a changed last_login. The second submission can arrive after the dialog closes, so I'll idle in short sleeps for a while before asserting. Otherwise the test could pass just because it checked too early. I'll rename the test to say "once".